In the specialized subject line view model, the two branches that parse the old-format specialty plan use the locals `oldData1` and `oldData2`. The numbered suffixes are noise and make the code harder to read. Both should use one clear name, with behaviour left unchanged.

In both fallback branches, the response string is parsed with Gson into a SpecialLineOldBean. Then each entry in mList gets its mShowLimit set, and the bean is posted to mSpecialtyPlanOldData. In the nested branch the flag is `isSubjectDetail == 1`, and in the outer else branch it is false. The locals are called `oldData1` and `oldData2`. Each one lives in its own block, so nothing requires different names. The suffixes suggest a link or ordering between them that does not exist.

I'll rename both to `oldData`. Because the blocks are separate scopes, the names do not clash. I am choosing not to pull the duplicated parse-and-flag logic into a helper here. That would go beyond a naming cleanup. Inside each block the variable is used only for the forEach and the postValue call, so those references are all that need updating. Nothing outside the function is affected. A test would only need to confirm that mShowLimit and the posted values are the same as before.